The playback service's worker handler and its error enum have names containing a dollar sign: PlaybackService$ServiceHandler and PlaybackService$PLAYBACK_SERVICE_ERROR. Both are top-level types. The dollar sign makes them read like nested classes that do not exist. They are awkward to reference, and they clash with the compiler's own naming for inner classes. We want ordinary, idiomatic names for both types, and every reference in the service should follow. Behaviour must not change. In particular, the error codes broadcast with ACTION_ERROR must keep their current ordinal values, because receivers rely on them.

Right now PlaybackService builds its handler in onCreate as a PlaybackService$ServiceHandler over the worker looper and keeps it in serviceHandler. It reports failures by broadcasting an ACTION_ERROR intent whose extra is an ordinal of PlaybackService$PLAYBACK_SERVICE_ERROR. There are three such sites: InvalidPlayable when the playable or its URI is null, Playback once errorCount reaches MAX_RETRY_COUNT, and Connection once retryDelay goes past 30000. Both types are standalone files that sit beside the service. It is unclear why their names contain a dollar. In Java source that only makes them look like inner classes, and it invites a clash with compiler-generated names.

The fix is a plain rename: the handler becomes PlaybackServiceHandler and the enum becomes PlaybackServiceError, each with its file moved to match. Another option would be to nest them inside PlaybackService. I don't want that because it changes their visibility and every import path, and the handler is already written as a separate final class that takes the service in its constructor. Keeping them top-level with clean names is the smallest change. The enum's comment warns that receivers see ordinals. So I keep the constants exactly in their current order, Connection, Playback, InvalidPlayable, and touch only the type name.

In this file I have to update the serviceHandler field type, the constructor call in onCreate, and the three putExtra calls. The handler's own constructor is renamed along with the class. Whatever reads the ordinal on the receiving side probably refers to the old enum name too, maybe by calling values() on it. That side, plus any other users of either type across the project, still needs checking and updating so the build compiles.

A test should pin the ordinals: Connection is 0, Playback is 1, InvalidPlayable is 2. If anyone reorders the enum later, the test fails. I'd also check that each of the three error paths broadcasts the matching ordinal in ACTION_ERROR. A basic check that onCreate produces a working handler on the worker looper would catch a wiring mistake from the rename.